TtsAudioLoader wires its engine callbacks through shared helper classes that pick their behaviour from a small integer, such as a supplier built with 1 or an event consumer built with 0 or 5. From the call site you cannot tell what runs when the engine finishes init, reports audio, finishes a piece, errors out or is shut down. One debug log also goes through a helper from an unrelated protobuf package. I want each callback to say plainly what it does and the log to use the normal Android logger. Runtime behaviour should stay exactly the same, so the class is easier to read and review.

Right now the constructor starts the engine with a CompletableFuture fed by a ModeSupplier built with mode 1. The comment says that mode ends up blocking in createTts until init finishes. Once createTts succeeds, it stores a ModeRunnable with mode 2 as the shutdown hook. load wraps the caller's onDone and token in a MultiActionConsumer with mode 2. The listener methods use AudioActionConsumer with mode 1 for onAudioAvailable and mode 0 for onDone. onError uses AudioEventConsumer with mode 0 over every container, and release uses mode 5 to shut the engine down. None of those numbers means anything at the call site. The load summary goes through o0_2.A, which takes a StringBuilder, an int and the tag.

The cause is simply indirection. Each mode class is a switch over several unrelated targets. A reader has to open the helper and map each number back to a method. My plan is to call the target directly at each site. That means this::createTts for the supplier and this::release for the shutdown hook. It means a lambda calling notifyLoaded(onDone, token, totalBytes) for completion, and lambdas calling putAudio(data, container) and finishToken(reqId, container) in the audio and done callbacks. It also means TtsAudioReaderContainer::completeContainer on error and TtsAudioLoader::shutdownTts when releasing. I am choosing method references and lambdas over giving each mode class a better name. Named classes would still hide the target one file away, and they would keep the shared switch alive.

The risky part is getting each number-to-method mapping right, because a swapped mode would compile and still misbehave. I'll check each one against the helper bodies before I delete anything. I also need to confirm that notifyLoaded, putAudio and finishToken exist with those argument orders and are reachable from here. The lambdas capture data and reqId per call, just as the constructor arguments did, so the lifetime of captured values does not change. The Optional.ifPresent guards stay, so a callback for a base id no longer in the map, for example after release or onError cleared it, stays a no-op.

For the log, I read o0_2.A as appending the int to the builder and logging it under the tag. I'll make that explicit with Log.d(TAG, builder.append(size).toString()). I still need to confirm the helper logged at debug level and did not add any separator, so the message text stays "load requested sub token size : " followed by the number. The android.util.Log import replaces the o0_2 import, and the MultiActionConsumer import goes too.

I'm also adding a static synthesizeToFile(loader, rid, file, token, tts) that returns an Integer and calls tts.synthesizeToFile with the loader's params. It probably gives a method-reference target to some other call site that still goes through a mode class. I need to check which callers use it and make sure the argument order matches theirs. The sibling player classes are being moved off the same style of mode helpers and the same o0_2 logging. Whether ModeSupplier, ModeRunnable, AudioActionConsumer, AudioEventConsumer and MultiActionConsumer can be deleted depends on whether anything else still constructs them. That needs a project-wide search.

A test should fix the behaviour each old mode stood for. onAudioAvailable should hand the bytes to the container matching the parsed base id, and onDone should finish that sub-token. onError should run the shutdown hook, complete every container and empty the map. release should empty the map and shut down the engine once the supplier resolves. The completion consumer from load should reach the caller's onDone with the token and byte count. The debug message should keep its exact text.